Issue 63, item 7, asks that a member can answer an enquete that has a choice question, and nothing in the member event job tests covers that flow. Wanted: a test that shows Vote is refused while no choice is made. It should also show that tapping the question ("回答する") opens the list of choices, that picking one and confirming ("確定") brings it back to the enquete, and that Vote then stores the answer on the server and shows the thanks text. This guards a path members use directly and that depends on a hand-off between two screens.

The test class already drives the contents tab from TopActivity with JobSupport and StartSupport helpers, for example to check event and present details. No test goes into an enquete whose form item is a choice question. The issue item needs exactly that path, so the work is one new scenario test in this class. No production change is in scope here. If the test fails, that points at the app code, and I would look there then.

I set up the server data directly. The member's status is set with setMemberStatus and an expiry of "2099-12-31 00:00:00". One "enquetes" record goes in: enquete_id 902 with title "Favourite colour" and body "Pick one.". It has a single required form item of type 1 with answers "Red\nBlue\nGreen". It also has the thanks text "Thanks for choosing.", the button label "Choose" and one_time_flg set. I take type 1 to mean a choice question, and I should confirm that against the app's item-type handling. The image URL uses the {base} placeholder the way other records probably do.

The flow goes like this. I touch contents_button_layout, scroll to the title and tap it, then wait for the body text. Next I scroll to "Choose" and tap it. Nothing is chosen yet, so "enquete_answers" must still be empty. That assertion pins the refusal on the required item. Then I tap "回答する". The choices screen is a separate activity, SelectAnswerListActivity, and Robolectric will not run it by itself. So I catch the started intent with StartSupport.awaitStartedActivity, pause and stop the top activity as if it were covered, and build SelectAnswerListActivity from that intent. In it I wait for "Blue", tap it, and tap "確定". The activity must then be finishing.

Getting the result back is the delicate part. I restart the top activity and feed it the choosing activity's result code and result intent through shadowOf(top.get()).receiveResult, using the same request intent. Then I resume it. I could fake the result intent by hand, but that would skip the real confirm logic in the list screen, and that hand-off is what the item is about. After the resume the top screen shows its announcement again. StartSupport.closeAnnouncement closes it with a finger so the enquete can be reached.

The final checks are these. "Blue" is shown on the enquete, so the choice came back. Tapping "Choose" then leads, within the await window, to "Thanks for choosing.". The first stored enquete_answers record has an enquete_posted string that contains "Blue". I check with contains because the exact posted format probably holds more than the label, and I don't want to tie the test to it. I use a 360dp by 640dp qualifier and the PlayServicesAvailableShadow with the gms common package instrumented, as the neighbouring tests probably do.

There are some edge cases. The refusal check runs right after the tap. If the app posted asynchronously, an empty list could pass too early. The later positive check on the same table shows that posting does happen, which limits how much that gap matters. The choices activity sits in a try-with-resources so it is torn down even if an assertion fails. The test should pin down four things: the refusal, the two-screen round trip, the choice shown on return, and the stored answer.